The call-dispatch types that UpdateCoroutine uses to report a connected or failed call now live in a different package, and the handler's entry point has a different name. Its call-outcome reporting has to be brought in line so the file builds and outcomes still reach the handler.

Right now UpdateCoroutine imports CallConnected, CallEvent, CallEventHandler, CallFailed and CallOutcome from app.dispatch. It casts `secondary` to a nullable CallEventHandler and reads `state.value`, returning early when that is null. It then builds CallConnected or CallFailed depending on `flag` and calls `handle` on the handler before clearing the state. Those types are now provided by classes in p1 with short, unclear names, and the handler method is `emit`. The narrowest fix is to import them with `as` aliases under the existing names, so every use in the file stays readable and unchanged, and to switch the one call from `handle` to `emit`.

The flow itself is untouched. A null state still returns before the handler runs, a null handler is still skipped through `?.`, and the state is still cleared afterwards so each event is handled once. Any other callers of the old package or of `handle` probably need the same update, and that still needs a look. A test should check three things: a true flag delivers a connected outcome through `emit`, a false flag delivers a failed one, and the state is null afterwards.